The audio screens each build the "mm:ss" elapsed-time label with their own copy of the same minute and second arithmetic, and the variable names differ from screen to screen and are misleading. They should all show elapsed playback time the same way, with the rules kept in one place.

Today `updateTextView` in this activity reads `mediaPlayer.getCurrentPosition()`, divides by 1000 into whole seconds, and names that value `m`. It then takes `s` as the minutes and `add` as the leftover seconds, pads minutes under 10 with a zero, and picks between two string concatenations depending on whether the seconds are under 10. `JdFourContentActivity` and `JdContentActivity2` hold near-copies of this code, and `JdFourContentActivity` needs a comment to explain its variable names. So 65000 ms shows as "01:05".

I'll have all three call one `formatMS(int)` helper and drop the local arithmetic and the comments that go with it. I still need to check that `formatMS` can be reached from these activities, probably through `BaseActivity`, so nothing else changes. The helper has to give the same output: partial seconds are truncated (65400 ms still shows "01:05"), the seconds always get two digits, and minutes of 10 or more get no zero added. A test should pin 0 ms, a value just under ten seconds, 65000 and 65400 ms, and a value of ten minutes or more.